The train review game reads bone and vector values through single-letter calls such as `a()`, `w()`, `C(...)`, `F(...)` and `N()`. Nobody reading the placement, distance sorting or turning code can tell what is being measured. The same cryptic calls are being cleared out of the other review and quiz worlds.

This file should express the same behaviour in plain terms: bone world scale for entity sizes, distance between points for sorting and thresholds, and vector angle for turns. Gameplay must not change. Switches, piles, train movement, turn angles and slot matching should behave exactly as they do today.

Right now the world places the switch and the three cargo piles (wood, coal, oil) at a bone's world position. It then sizes each one with `setWidthAnchored(pos.a())` and `setHeightAnchored(pos.w())`. Elsewhere the train logic compares distances with `getPosition().C(...)`. It builds a turn offset from `worldPosition(firstBone).F(pivot).N() - startAngle`. The code is correct, but these names say nothing. Someone reading `sortTrainX`, which already needs a comment to explain that it sorts by distance rather than by x, has to guess what `C` returns.

From how each call is used, I read them as follows. `a()` and `w()` are the bone's world scale on x and y. `C` is Euclidean distance between two `Vector2`s. `F` followed by `N` is subtract-then-angle-in-degrees. The sibling worlds are getting the same treatment: `setSize(bone.a(), bone.w())` becomes `getWorldScaleX()/getWorldScaleY()`, and `g()` goes through `SpineBones.worldPosition`. That fits my reading, so I'll use `getWorldScaleX`, `getWorldScaleY`, `dst`, `sub` and `angle` here. This file already uses `SpineBones.worldPosition`, so positions need no change.

For the comparators (`sortTrainX`, `compareToTrainDirect`, `compareToTrain`, `compareDistance`), `dst2` is tempting because squared distance gives the same ordering without a square root. I won't use it. The approach tween divides the distance by `TRAIN_SPEED` to get a duration, so it needs the real distance. `isBoneAwayFromTrain` and `isBeyondDistance` test `> 1.0F`, which with `dst2` would only coincidentally mean the same thing. Using `dst` everywhere keeps each call a direct rename. It also keeps the 1.0 threshold and the tween timing unchanged.

The turn calculation needs care. `sub` on a libGDX `Vector2` mutates its receiver. That is harmless only if `SpineBones.worldPosition(firstBone)` returns a fresh vector and not a cached one or the bone's own storage. I believe it returns a new vector, since the other call sites pass its result straight into `setPosition` and tween targets, but I still need to check that helper before relying on it. `pivot` itself is only read. `angle()` gives degrees in 0–360. The code after it remaps turns across the 0/360 seam, for example 0 to 270 becoming 0 to -90, and that logic assumes exactly that range. `angle()` may be marked deprecated in favour of `angleDeg()` in the libGDX version in use. I'll keep `angle()` so that the call stays a direct rename of `N()`, and revisit it separately if it warns.

Nothing else in this file should move. The z-order on the switch, the `ViewState.VALUE` cargo tags, the `Linear.INOUT` ease and the `beginTrailFollow` task all stay as they are. The `sortTrainX` name and its comment stay as well. Renaming it is a different change. The other worlds touched alongside this one get the same substitutions, and some also switch from `findBone` to `findIkData`. Here the bones are already resolved before these lines, so no lookup changes.

A test should check that distance sorting still puts the nearest bone first for a few known train positions. It should check that the approach tween duration equals the distance to the first point divided by `TRAIN_SPEED`. It should check that `isBoneAwayFromTrain` returns false at exactly 1.0 and true just above, because the comparison is strict. For turns, it should check that `rotationAngle` for a bone directly right of, above and below the pivot comes out as 0, 90 and 270 degrees minus `startAngle`. Finally, it should check that the bone's world position is unchanged after the call, which catches any unwanted mutation by `sub`.